SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 33. Those numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and every check must keep behaving exactly as it does now.

In this activity the broadcast receiver registration tests Build.VERSION.SDK_INT >= 33. On that branch it passes flag 0x4, documented in the comment as Context.RECEIVER_NOT_EXPORTED, and otherwise it takes the older overload. The bare 33 only makes sense if the reader knows that 33 is Android 13. Other files repeat the pattern with 21, 23, 24 and 26, and one uses @TargetApi(19). I want each literal replaced with its Build.VERSION_CODES name. Here that is TIRAMISU. Elsewhere it is LOLLIPOP, M, N, O and KITKAT. The constants equal the old literals, so the comparisons mean the same thing. I leave the 0x4 flag literal alone, because swapping it for the named constant is a separate change.

The risk is a wrong mapping or a changed operator. The "> 23" checks have to become "> M" or ">= N", not ">= M". No runtime test can tell the two forms apart, so a build against an SDK that defines TIRAMISU and a careful read of each comparison is the real check. Files I haven't gone through probably have more literals like these and still need a pass.